The kiosk test suite only covers the happy path, where the tablet already has a location fix. Nothing checks what a scanner user sees when the device's GPS is switched off at sign-in. The flow should be: the home screen asks for location access ("Click to Allow belnoLia app to access your location"), it withholds the "I am here" registration button, and once GPS is back on and the user taps "Refresh Location" it shows the school's address and lets the kiosk register. Without a test, this recovery path can break unnoticed.

KioskTest runs under Robolectric with ShadowLocationServices and ShadowPlaceGeocoder, and the device's place comes from DeviceLocation, which sets a GPS fix and a geocoded address. The existing tests sign in as the scanner, register the kiosk and check that the QR timer cycles. All of them assume location is available. The location-off path is untested: the prompt asking the user to allow access, the absence of "I am here", and the "Refresh Location" action. I want a test that pins that down.

I will seed the place with DeviceLocation.place (12.925, 77.5938, "Green Valley Public School, Jayanagar") before sign-in, so that turning GPS back on is the only thing that changes. To turn GPS off, I could add a flag to the fake location service. That would skip whatever provider check the app probably makes through LocationManager, so I'd rather flip the real provider with Robolectric's ShadowLocationManager: shadowOf on the LOCATION_SERVICE system service, then setProviderEnabled for GPS_PROVIDER. This needs the Context, LocationManager and Shadows.shadowOf imports. Whether the screen actually reads the provider state, and not just the fused client, still needs a look. If it doesn't, the prompt never shows, and the test will say so.

The steps are: with GPS off, open home as scanner1, wait for the permission prompt text, and assert that "I am here" does not show up within a short 500 ms wait. Then re-enable GPS, tap "Refresh Location", and wait for the geocoded address. Tapping "I am here" should then land on "Attendance System", which shows registration works after a refresh and not only on first load. The failure messages dump screenText so a mismatch is easy to read. I'll also extend the class comment to say where the device's place comes from.